GetUiLoginSessionsUseCase ends its login-sessions flow by building kotlinx.coroutines' internal catch operator class `l` directly, and it returns a `unnamed.Flow`. That ties the code to library internals with unreadable names. It should use only the public coroutines Flow type and readable catch behaviour, with errors still handled by the existing handler.

Today `createObservable` maps the sessions into a `FlowTransform` and then wraps it in `new l(mapped, onError)`. `l` comes from `kotlinx.coroutines.flow` and is an opaque internal class. The return type is `unnamed.Flow` rather than `kotlinx.coroutines.flow.Flow`. Java cannot call the `catch` extension by name, since `catch` is a keyword. So the lack of a Java-callable wrapper is probably why code constructs the internal class.

I'll wrap the pipeline in a small Kotlin class that delegates to `upstream.catch(action)`. I'll switch the import to the public `Flow`. The handler `GetUiLoginSessionsUseCase$createObservable$3` stays as it is, so errors from either mapping step are still routed to it. The same swap is needed in the other use cases and in `ResultKt.asResult`, which also build `l`. A test should check that an upstream exception reaches the handler and that the collector does not see it, while normal emissions still pass through.